The BLE firmware upgrade model exposes two overloaded methods that are both named `a`: one fetches upgrade info and the other downloads firmware. Callers such as the upgrade presenter can't tell which is which without checking parameter types. The methods should have names that say what they do, so the upgrade flow is readable and easy to maintain.

Today `IFirmwareUpgradeBLEModel` declares `a(String, String)` and `a(BLEUpgradeInfoBean)`. `BleFirmwareUpgradeModel` implements them: the first calls `upgradeInfoBusiness.getUpgradeInfo`, and the second sets up an `OkHttpDownloader` and downloads. `FirmwareBleUpgradePresenter` calls both. It calls the download after the user confirms the dialog, and the info lookup when `queryOnlineStatus` returns 12. When the status differs, it sends message 1002 instead. Only overload resolution tells the two calls apart, so reading the presenter is guesswork.

I'm renaming them to `getUpgradeInfo` and `downloadFirmware` in the interface, the model and the presenter together, because the interface change breaks every implementer and caller. This is a pure rename, and the behavior, arguments and branch conditions stay the same. The interface parameter names (`operatorId`, `uid`) don't match how the values are used, but I'm leaving them alone. I still need to search for other implementers or callers of the interface. A compile check is the main test, along with confirming that the presenter still triggers the info lookup and the download along the same paths.